The toolbar's click handler calls drawer, recharge and navigation methods by names that no longer match the main activity's menu fragment and payout controller. The menu, wallet, data and referral buttons need to reach the matching methods again, so the toolbar builds against the current API and each button keeps its behaviour.

Right now the toolbar's onClick has each view going to one action. menuIcon calls toggle on activity.navigationDrawer. walletRow creates a PayoutController if needed, then calls openWallet or showInsufficientBalance(activity, false), depending on hasMinimumBalance. dataRow calls openDataRecharge or showInsufficientBalance(activity, true), depending on isDataBalanceFull. referralRow calls activity.showFragment. The activity now types navigationDrawer as MenuFragment and rechargeHelper as PayoutController. The helpers are probably named toggleDrawer, showRechargeDialog, showDataPlans and showWalletDialog, and the activity probably uses openFragment. I still need to confirm those names in the classes themselves.

I only rename the call sites. The branch conditions, the lazy creation of rechargeHelper and the boolean argument that picks wallet or data for the dialog all stay the same. I could add adapter methods under the old names instead, but that would leave two names for one action, so I won't. The remaining branches, subMenuIcon and backIcon, stay as they are. A test should click each row in both balance states and check that the expected helper method gets the right flag.